The checkout views read their optional layout override through helpers with scattered names (readLayoutId, layoutOverride, readLayoutResource, getLayoutRes, readLayoutAttribute) and imports from several packages. Make every view read the override the same way, from the attributes package, so the call sites stay consistent.

Right now CheckoutDonationViewImpl imports AttributeReader from viewattrs and calls readLayoutId(this, attrs). It falls back to R.layout.view_checkout_donation when that returns null. The other views do the same kind of lookup under different names and imports. Some use viewattrs, viewattributes or attributes, and some use layoutOverride, getLayoutRes and similar names. That spread is the problem: one concept has many spellings. I settle on attributes.AttributeReader.readLayout(view, attrs), since at least one view already imports from attributes.

In this file I only switch the import and the call. The null fallback and the inflate-before-lookup order stay as they are. Every other caller has to move as well: the dine-in, coupon, notes, receipt, payment, tip and issue-list views, plus any that I still need to find by searching for the old names. Whether the old names and packages can be dropped needs a look. A test should confirm that a given layout attribute is inflated and that a missing one falls back to the default layout.